The SetupAlertDialog constructor names its listener parameter IMain, the same as its interface type. That makes the assignment to mMainListener confusing to read and easy to misread as a type reference. Give the parameter a clear, conventional name, with no change in behaviour.

Right now the SetupAlertDialog constructor takes a Context and a parameter of type IMain that is also called IMain. Inside the body, the assignment mMainListener = IMain reads as if it used the type rather than the argument. Java resolves it to the parameter, so it works. Still, the name shadows the type within the constructor, breaks the lower-camel-case convention for locals, and confuses anyone reading it.

I'll rename the parameter to mainListener, which matches the field mMainListener it fills, and update that one assignment. Parameter names are not part of the call signature, so callers passing an IMain keep compiling and nothing else should need to change. A quick look for any reflection or annotation tied to the parameter name is worth doing, though that is unlikely. There is no behaviour to test beyond making sure the dialog still builds and its listener is set.